The delete-account analytics observer no longer fits the current MVU core and analytics APIs. It declares its `EventObserver` type arguments as event then state, the reverse of the order the other observers now use. It also builds and sends screen-view events through older helpers. The observer should match the other observers again and keep reporting the same two screen views with the same parameter values.

Right now `DeleteAccountAnalyticsObserver` implements `EventObserver<DeleteAccountEvent, DeleteAccountState>`. It sends two "screen_view" events through `tracker.sendEvent`. One is for `Init`, with object "deleteAccDialog" and screen name "delete account". The other is for every `DeleteAccountResult`, with object "deleteAccEmailSentDialog" and screen name "delete account email sent". Both use context "security" and action "viewed". Their params are built with typed helpers like `putContext`, `putObject` and `putScreenName`, and the result is read from `.values`. The other observers being moved are switching to the state-then-event order. The legal-documents, change-phone and new personal and MetaTrader observers all send through `trackEvent` with a map from `AnalyticsEventParams.toMap()`. This one has to follow suit so it uses the same `EventObserver` order and tracker call as those observers.

I keep the `onTransition` signature and the `when` structure as they are, and only swap the type arguments and the calls. The other observers do the same: they write generic `putParam` calls with explicit keys ("context", "object", "screen_name" and, in all but the MetaTrader observer, "action") instead of reaching for named helpers, so I use the same keys to keep the emitted payload in step with them. `DeleteAccountResult` still fires no matter what it contains, and other events stay untracked. A test should check that `Init` and `DeleteAccountResult` each produce exactly one "screen_view" `trackEvent` call with these four key/value pairs, and that any other event produces no call.